The analysis model report misbehaves in several places. Columns whose dates expand by frequency do not end up with correct cell values. A blank currency parameter builds a broken subject query instead of falling back to RMB. When chart images fail to render, the Excel export crashes. Merged headers sit in the wrong rows and columns whenever charts push the table down or grouped columns follow plain ones. Comparison cells read their value from the request parameters instead of the row data. All of these should produce a correct report and a well-formed Excel export.

I start with the frequency-expanded columns. When a column carries `extInfo`, `getFreqs` turns the requested date into a list of dates. For each date the code copies the column map, overwrites `dataIndex` and `text`, and calls `setCol` again on the copy. The copy still holds `extInfo`, so the nested call probably takes the same branch again rather than resolving a value. Also, the per-date key that ends up in `row` is built inside `setCol`, not directly from the date. I want each date resolved in place. I set the date slot in both `dims` and `tempDims`, using the position `TYPE_SEQUENCE` gives for the column's `ctype`. The data lookup key is `dims` joined with "#". The row key is `tempDims` joined the same way, and the cell value comes from `setValueFromDb`. This matches the non-expanded branch right beside it, which is easier to reason about than re-entering `setCol`. Separately I add "extInfo" to the `exceptList` next to "text", "rtype" and "dataIndex". I still need to check exactly how that list is consumed, but it is probably the set of column keys that must not be treated as ordinary attributes.

The currency check in the `DATA_KM_DATA` query only tests `SJCURR == null`. An empty string therefore takes the else branch and probably produces a condition on an empty currency. I switch to `StringUtil.isBlank` so that null and blank both default to `CURR_ID='RMB'`.

In the Excel export, the two chart images are written into `out` and `out2` inside a try block that swallows `IOException`. After a failure the code still calls `toByteArray()` on them. I wrap the drawing and the two `addPicture` calls in a check that both streams are non-null, so a failed render simply omits the pictures. I considered rethrowing, but an export without charts is more useful than no export. `rnum` is set to 10 only at the end of the try, so the table placement still depends on whether the render succeeded.

The header layout has two offsets wrong. The rows are created at `2 + rnum` and data starts at `2 + rnum` or `3 + rnum`. Yet the merges use fixed rows: row 1 for a grouped top header and row 0 for the title. With charts present, those merges land above the table. I shift both by `rnum`. `i2`, the sub-header counter, starts at 1 and only grows, so any plain column before a group puts the sub-headers one or more cells left of their parent. Resetting `i2 = i` at the start of each grouped column ties the sub-headers to their own top-header column. The merge end `i2 - 1` then lines up with `i += columns.size() - 1`. The comment describing where the counter starts has to say this too.

In the comparison cell, `val` is read from `param`, which holds request parameters, while everything else in that block reads the row `data`. I read it from `data` and cast to String, the same way values are read from `datas` elsewhere.

For tests, I want several things pinned down. A frequency column with `extInfo` should fill one row entry per generated date, keyed by the expected joined dimensions. A blank `SJCURR` should yield the RMB condition. An export where image rendering fails should complete without pictures. A column layout that mixes plain and grouped columns, with and without charts, should put the merged regions at rows `rnum` and `1 + rnum`, with sub-headers starting under their parent. A comparison cell should show the row's value.